Two coach-side behaviours need tightening. The saved search filter for type "4" should hold exactly "6", not a value that only starts with "6" and has more after it. Also, after a coach adds a second promotion photo and at once deletes that new one, the venue's remaining promotion must be the original one. Today the page may act on a stale list, so the wrong promotion can go.

The venue search test only checks that the stored EFilterSettingDao option for Filter_type "4" starts with "6". That lets a trailing separator or leftover values pass, and the live-sports test even expects "6," at the start. The wanted outcome is a clean single value, so I'll assert exactly "6" in both places. The code that builds and saves that option still needs a look, so it stops joining in extra parts. Other filter types that are stored the same way should probably be checked too.

For promotions, the test adds one photo and stops. The risky case is a second add followed by a delete. If the page does not re-read the promotions after the add, the new tile may carry no id or point at the wrong sale, and the delete hits the first one. So I'll remember the first sale's bpSaleImgs, then add a second photo. I'll wait until the server has two sales and the gallery has three children, one of which is probably the add tile. Then I'll delete gallery child 1 and confirm the dialog. After that, one sale should remain, the gallery should be back to two children, and the surviving sale should be the original one. Waiting on both the server store and the gallery ensures the page has really reloaded before the delete.